The voice search launch code is harder to read than it should be. The intent variable carries an unclear numbered name, the flag expression ends in a meaningless trailing "| 0", and the store URL sits in a throwaway local. The same clutter is repeated in the delayed launcher. Both launchers should read cleanly, and what each one does at runtime should stay exactly as it is.

Right now the launcher builds an ACTION_MAIN intent named intent3 that targets VoiceSearchActivity in the googlequicksearchbox package. It ORs NEW_TASK, NO_ANIMATION and TASK_ON_HOME, then a literal 0, and starts it through pressed.startActivity. If that throws, it shows the not-installed toasts and parses a market URL held in a local string before building an ACTION_VIEW intent. The 3 suffix has no clear meaning because the only other intent nearby is named i. The "| 0" tail was probably there so flags could be reordered without fixing a dangling operator, but it adds nothing. So I am renaming intent3 to intent, dropping the 0 and inlining the URL into Uri.parse.

The flag values and the string are unchanged, so runtime behaviour should be identical. The risk is a typo in the package or class name while editing those lines, so I will compare them character by character. DelayedVoiceSearchLauncher has the same block, with CLEAR_TASK added to its flags, so I am applying the same cleanup there and keeping CLEAR_TASK. The other flags there also stay as they are. A test could check that the started intent has the same component and flag set as before, and that the fallback intent still carries the market URI.